The game's animation code calls numbered factory variants such as CCFadeOut.action_3, CCCallFuncN.action_2, CCDelayTime.action_3, CCMoveBy.action_3 and CCFadeTransition.transition_2. These suffixed names are unclear, are hard to read, and don't match the plain factory names used elsewhere, such as CCMoveTo.action and CCScaleTo.action. Every action and transition factory call in the market screen and the other UI and gameplay classes should use the plain names. Timings, targets and removal callbacks must behave exactly as before. A touched local variable in the market layer that is named unclearly should also get a clearer name.

Right now the market layer builds its action sequences from a mix of names. CCMoveTo.action, CCScaleTo.action and CCSpawn.actions appear next to CCFadeOut.action_3 and CCCallFuncN.action_2. The bar-slide effect uses the suffixed forms, and so do the destroy methods of the product-detail window and the alert popups. The popups scale alertBg or windowProductDetail to zero height in 0.1 s and then call back into callbackRemove. The numeric suffixes tell a reader nothing, and they set these calls apart from the surrounding ones for no visible reason.

The fix is to call the plain overloads, CCFadeOut.action(float) and CCCallFuncN.action(Object, String), everywhere. The other classes need the same treatment. GameUILayer uses CCDelayTime, CCFadeIn and CCFadeTransition.transition. IntroLayer times its 27 s scroll and its captions this way. ZMVBomb and Character use CCMoveBy. I'd rather switch the call sites than add aliases or wrappers: a wrapper would keep two spellings alive and defeat the point. This only compiles if the plain overloads exist with the same parameter types, so I still need to confirm the action library exposes CCFadeOut.action(float), CCDelayTime.action(float), CCCallFuncN.action(Object, String), CCMoveBy.action(float, CGPoint) and CCFadeTransition.transition(float, CCScene). IntroLayer passes int literals such as 27, 3 and i*9+1. Those widen to float for the plain overloads just as they did for the suffixed ones.

The arguments must stay byte-for-byte the same. That covers the 0.5 f fade in the bar slide, the BG_WIDTH minus sprite width target, the 0.1 f scale-to-zero, and the method-name strings "callbackRemove", "callBackSkip", "callback_endAction" and "actionDone". CCCallFuncN finds the target method by name through reflection. A typo introduced while editing would not break the compile; the callback would simply never fire, and the node would linger. So I'll keep each string untouched, and probably grep afterwards for any remaining action_ or transition_ suffix so no site is missed.

While in the market layer I'm also renaming the local sprite1 to shadow1. It holds the flipped market/shadow.png at x 1136, and sprite1 said nothing about that. It is a local, so the rename touches only its own block.

No automated test covers animation timing, so checking this is mostly a compile plus a manual run. A good test would confirm three things. The market bar sprite fades and is removed after its 0.5 s slide. Each popup's destroy still removes the popup after the scale animation. The game-over fade transition still replaces the scene. Opening and closing a market popup several times should leave no orphaned nodes. That would show that CCCallFuncN.action resolves callbackRemove on the inner popup classes the same way action_2 did.